The app decides whether a server response succeeded by comparing its code with the literal "1", and that comparison is copied into every network callback across many screens: goods detail, reviews, restaurant detail, error reports and others. If the backend ever uses a different success code, or one differs between environments, every one of those places must be found and edited by hand. A missed spot fails silently as "not successful". The success code should be defined once for the whole app and every screen should check against it, with no change in behaviour for today's "1".

In this activity, five callbacks parse the response body as a BaseResult and go on only when the code equals "1". They handle the like toggle, the goods detail load, the review list, the impression tags and the recommended dishes. The other activities follow the same pattern. Each callback except the like toggle then parses the body a second time into its specific info class. The rule for what counts as success is therefore duplicated as a string literal everywhere. Nothing ties these copies together, so nothing guarantees they agree.

I want a single app-wide value, held on BaseApplication as sucCode, and every comparison pointed at it. I could add a private constant in each activity, but that only moves the duplication around. A shared place everything already imports keeps it to one edit. I keep the value as a String and keep the constant-first form, sucCode.equals(getCode()), so a response whose code is null still falls to the failure branch rather than throwing. The existing null checks on baseResult in this file stay as they are. This is a pure substitution, so the branches, the local praise-count update and the clearing of reviewListData before the check all behave exactly as now, provided sucCode is "1".

Several comments in this file still describe the success case as code "1". They remain accurate while the value is unchanged. I should probably reword them to refer to the success code, so they don't go stale if the value later moves. Beyond the files touched together with this one, I still need to search the whole project for any remaining "1".equals on a result code. A leftover would quietly disagree with the shared value. I also need to confirm that sucCode is initialised before any request can call back. A static field with an initialiser covers that.

A test should pin down that, with the shared value at "1", a response with code "1" takes the success path in each callback. Responses with another code, or with a missing code, should not take it. Then, with the shared value changed, the same callbacks should follow the new value, with no site still hard-wired to "1".